The Linphone SIP bridge code refers to the Flutter plugin API through unclear short names such as `y5.c_2` and `c_2.b_2`, not through the real Flutter embedding types. That makes the engine hard to read, and it may not compile against the published Flutter API. The engine and its event handler should use the standard Flutter channel types, so the event stream to Dart is clearly typed and maintainable.

Today `LinphoneEngine` stores its event sink as a `c_2.b_2?`, imported from `y5.c_2`. The same type runs through `setEventSink`, `replayRegistration` and `replayCallState`. The only thing the engine calls on the sink is `success(...)` with a map, and that is the behaviour of a Flutter `EventChannel.EventSink`. The companion handler implements `onListen` and passes its sink into `setEventSink`, and that is the shape of `EventChannel.StreamHandler`. So I replace the import with `io.flutter.plugin.common.EventChannel` and type every sink as `EventChannel.EventSink`. The logic stays the same: the null check, the replay of account state and call state, and the swallowed exceptions.

This only works if every caller moves together. `LinphoneEventHandler` has to take the same sink type. The `LinphonePlugin` classes move to `MethodCall`/`MethodChannel.Result`, `call.method` and `call.argument`, and the Kotlin `Intrinsics` null checks replace `l_2.e`. I still need to look for any leftover `c_2` references elsewhere. A test should attach a sink after the account has registered and confirm that a replayed "registration" event arrives. It should also check that clearing the sink with null does not throw.